The WeChat sign-in flow has a second phone-binding screen, the one under com.soltafen.user.ui.login. It should hand the verification-code screen the same details as the main binding screen: the entered phone, the area code, the WeChat openId and the WeChat profile, flagged as a binding request. Separately, the server settings screen accepts a socket port that is not a number. It should refuse it with "socket端口格式不正确".

The main binding screen already works end to end: the existing test types a phone, finishes the perfect-info step and sees the backend store "wx-open-20" as the openId. The BindPhoneActivity in com.soltafen.user.ui.login gets the same intent, but I'm not confident its next button forwards everything to the code screen. It probably drops or renames the area number, the openId or the wxData parcelable, so a later bind would lose the WeChat identity. I'll make it build the code intent with type 1, phone, areaNo, openId and wxData, using the extra names the code screen reads. That is better than having the code screen guess defaults. I still need to check where the area code comes from when the user hasn't chosen one; the test expects "86".

For settings, the save handler checks that the API address is not empty, but the socket port field seems to be taken as text without any check. A value like "18o90" would probably fail later or quietly at startup. So I'll check the port as an integer during save, show the format toast, and stop before anything is stored. The test should pin down the intent's extras on the second binding screen, the rejection toast for "18o90", and that "18090" still saves with "保存成功，重启生效".